In the quester NPC class, `addQuest` and `getQuestsPhrase` hold their working values in locals called `tmp`, which says nothing about what they contain. The other NPC classes have the same generic names. The goal is descriptive local names so the methods read clearly, with behaviour, return values and the quest string format left exactly as they are.

In `addQuest`, a local called `tmp` is the enlarged copy of `quests` with the new name appended. In the null branch it is a one-element array. In `getQuestsPhrase`, another `tmp` builds the comma-joined string. I'm renaming the array to `newQuests` in both branches, since it becomes the new quest list. I'm renaming the string to `phrase`, matching the method name and the rename in `myNPCFile.getNpcsPhrase`. The trader's string builders become `result`, and the teleporter's parameter becomes `target`. I'm only renaming, not rewriting the methods. A rewrite would change behaviour that callers may depend on.

That behaviour stays exactly as it is. Every element except the last is appended with a trailing comma only when it isn't an empty string. The last element is always appended, empty or not. A null `quests` returns "". A zero-length array still throws, as the doc comment says. Because only local names change, nothing outside these methods needs updating. A test should check that `getQuestsPhrase` gives the same output before and after, for null quests, a single quest and several quests.